The background HTTP request helper uses lambda syntax, which probably stops it building under the older Java language level this Android project has to compile with. The request should still run on the pool and hand its text to the callback on the main thread, with no lambdas.

Today startAsynRequestString builds a Handler on the main looper and submits a lambda to POOL. That lambda calls MyHttpClient.executePost with context, url and body. When the text is not null and callBack is set, it posts a second lambda that calls callBack.textLoaded(text). I will rewrite both lambdas as anonymous Runnable classes with run() overridden. The logic, the order and the null checks stay exactly as they are, so only the syntax changes. Under an older language level, anything an anonymous class captures from the method must be declared final. Here main, text and callBack already are. The fields context, url and body need nothing.

The same rewrite is needed wherever lambdas appear in the app code. AsyncDataLoader posts work the same way. In WebSocketConnection, the message, code, reason and payload variables captured by the inner classes also have to become final. A test should check two things. First, textLoaded runs on the main looper when the post returns text. Second, nothing is posted when the text is null or callBack is null.